In the file list's long-press dialog, the "delete item" and "delete all" options still go through the fragment's old file database and its direct list refresh. The rest of the app now uses a single shared database and a broadcast to refresh lists. These two options should work the same way, so deletions land in the right store and the list updates reliably.

ItemActionDialogListener handles the options of the item dialog by index. For option 1 it calls fragment.fileDatabase.deleteItem with the item id and the current channel id from MainActivity. For option 2 it calls fragment.fileDatabase.deleteAllItems for the channel. Both then call fragment.refreshList(). Elsewhere the fragments already refresh through sendUpdateBroadcast(): ChatDeleteListener does, and RemoveItemListener now calls fileFragment.sendUpdateBroadcast(). The database methods are also being renamed (deleteChatEntries, addGroup). So I point these calls at fragment.database. deleteMessage removes the single entry. deleteNonChatEntries clears the channel, presumably because file entries now share a table with chat rows and a plain "delete all" would wipe chat too.

I switch the refresh to sendUpdateBroadcast() rather than keeping refreshList(), so the cursor reloads through the fragment's receiver like everywhere else. Option 0 is unchanged. Still to check: the file fragment exposes a database field, and refreshList/fileDatabase have no other callers. A test should confirm that "delete all" leaves the channel's chat messages intact and that the list updates after each delete.